The due-date comparison in setTaskDueDate is a hand-written null-aware ternary that is awkward to read and easy to get wrong when edited. Replace it with an equivalent, clearer null-safe equality check, keeping the behaviour exactly as it is now.

Right now setTaskDueDate decides whether the due date changed with a ternary. If task.getDueDate() is null, it counts as a change only when newDueDate is non-null. Otherwise it counts as a change when the current date is not equal to newDueDate. When there is a change, the method builds a userInfo HashMap carrying "NewDueDate". The logic is correct, but the two branches make the reader trace null cases by hand. java.util.Objects.equals already does exactly this null-safe equality, so negating it gives the same truth table in a form that reads at a glance. It also needs an Objects import.

The edge cases stay the same. Both null means no change. One null means a change. Both non-null falls back to Calendar.equals, which is what the old code called. Objects.equals calls a.equals(b) when a is non-null, so the argument order is the same too.

A test should cover four cases: null to null fires nothing, null to a date fires, a date to null fires, and equal Calendars fire nothing.